This Kotlin model file in the recommend-card area still imports BaseUtils, RecommandCardInfo, JoviRecommendInfo and BaseModuleApplication from the old com.vivo.hiboard packages. Those classes are moving to com.vivo.mirafen, so the file needs to reference the new locations in order to keep compiling.

The file's package declaration is still com.vivo.hiboard.card.cardimpl.recommandcard.model.model. Four of its imports point at classes that are being moved to com.vivo.mirafen: the basemodules util BaseUtils, the recommandcard RecommandCardInfo and its JoviRecommendInfo bean, and the frameapi BaseModuleApplication. Related files are being moved the same way. Once those classes live in the new package, the old imports will no longer resolve. The fix is to swap the hiboard prefix for mirafen in those four imports and keep the rest of each path.

I am not changing the package declaration here. In other files, some hiboard imports such as ToastHelper and CardTimerTask stay as they are, so the move is probably happening in stages. The AppLog import and the vipc databus imports don't depend on the move and stay unchanged. No code body needs editing, as long as the moved classes keep the same names and signatures, which I should confirm. The real check is that the module compiles and the recommend-card data still flows through the subscriber as before.